The app cannot show a course's detail screen, record a course bought through the payment gateway, or browse a course's content folders. The data layer offers no calls for these. Users need to view a course, buy it, and open its batches' folders of videos, documents and tests.

The ApiService interface ends with the live-stream recharge call and has nothing for courses. The new course screens and their presenters reach the backend only through this interface, which AppDataManager implements. So I need three more methods. getCourseDetail takes a token and courseId and returns the CourseDetailModel.Response wrapper around "data". verifyCoursePayment takes a JsonObject carrying courseId, paymentId and amount. getCourseContents takes courseId, batchCode and folderId, where folderId -1 means the top folder of the batch or course.

I follow the existing pattern of the access token first and a JsonObject body for POSTs. That keeps AppDataManager a plain pass-through to the matching Retrofit endpoints, rather than having presenters call ApiEndpoints directly. batchCode can be null from ContentPresenter, so the Retrofit query should probably just drop it in that case. Tests should check that each AppDataManager method forwards its arguments unchanged to the right endpoint.